The animated content renderer keeps its session as a booking item, but that object actually carries toast state. The misleading type confuses anyone reading the composition code. The session should be typed as what it really is, with rendering behaviour unchanged.

Right now `AnimatedContentRenderer` stores `session` as a `BookingItem`. Inside the `$this$AnimatedContent` block, when `saveState` is non-null, it copies that field into a local and passes it to `composer.g` as part of the change check. The comment there says the `|` makes that call run every time. The object is probably produced by `IndexedSupplier` case 1, which also builds a `BookingItem`. The type name says nothing about the toast state the object carries. The fix is to retype the field, the constructor parameter and the local, not to wrap or convert the old type, so the rest of the renderer stays untouched.

Other code has to follow. The supplier's case 1 needs to construct the new type, and its case 0 touch of a composition-local holder moves to the preview host local. Any other constructor callers still need a look. A test should check that the supplier yields a fresh instance of the state type, and that the renderer still hands it to `composer.g` on every recomposition with a non-null `saveState`.